The payment screen stores the sender's billing details in private fields named with a doubled underscore: from__first_name, from__last_name, from__address1, from__address2, from__state, from__city, from__postal_code and from__country. Right beside them sits from_phone, which uses a single underscore. The mixed naming makes the code hard to search and easy to mistype. I want these fields to follow the same single-underscore pattern as from_phone. Behaviour must not change: the profile response should fill the same values, and the same payment request parameters should be sent under the same conditions.

At the top of Payment_NewActivity there is a group of nullable String fields holding the user's billing identity. Eight of them carry a doubled underscore after "from", while from_phone has a single one. Two places use them. The profile response handler fills them with profile.getString for "firstname", "lastname", "address1", "address2", "state", "city", "zip" and "country". The payment request builder copies each non-empty one into params under "name", "address1", "address2", "city", "state", "zip" and "country". The name value is built from first and last name inside a string template.

The doubled underscore does nothing, and probably came from a slip that was then copied. Beside from_phone it reads like a mistake. A later edit could easily write from_first_name and end up with an unresolved reference, or grep for one pattern and miss half the fields. A plain rename to from_first_name, from_last_name, from_address1, from_address2, from_state, from_city, from_postal_code and from_country fixes that and matches the sibling field.

I considered folding these into a small holder object for the address, since they are always filled and read together. That widens the change and touches null handling, so I keep it to a rename. For the same reason I leave alone the existing habits: the `!!` after each isEmpty check, and discarding the results of profile.getString("user_email") and getString("companyname"). Only identifiers change. The JSON keys and param keys stay exactly as they are, because the server depends on those strings.

The one spot to watch is the string template "$from__first_name $from__last_name". A rename that treats identifiers only, outside strings, could miss the references inside the template. That would leave an unresolved reference, or bind to whatever name happens to match. I will rename through the IDE and then search the file for any leftover "from__" text. These are private members, so nothing outside the class should refer to them. Still, only this file changes, and if a layout, binding or similar code uses the same names I need to check it, so I'll search the project as well. The trickier case is fields like from_state, where the old and new names differ only by one underscore. A careless find-and-replace on "from_" must not touch from_phone or anything else that already has a single underscore.

A test should confirm that behaviour holds. Given a profile JSON with all eight keys filled, the payment request params should contain "name" as first and last name joined by a space, plus the matching address1, address2, city, state, zip and country values. Given empty profile values, those keys should be left out, with phone following its own existing check. If the activity is hard to unit test, a compile check plus a manual payment run on a test account is enough, because the compiler catches any reference I miss.